The map search screen and the nearby-items screen each do their own location lookup and their own network call. The location code is copied in both, and each screen starts a bare background thread for the map search. That thread is not tied to the screen's lifecycle, so an answer can reach a screen that has already closed. Most other screens use the app's presenter setup. Both map screens should use it too, and both should share a single "last known position" lookup. Their behaviour must stay the same: the same search parameters, the same "result 21/22" and "11/12" returns to the map, and the same error toasts.

Right now `MapSearchNewActivity` extends plain `Activity`. It has a private `lastLocation()` that asks the `LocationManager` for the GPS provider's last fix, then the network provider's, and returns null if there is none or if a `SecurityException` is thrown. `search(keyword)` turns that location into longitude/latitude strings, using empty strings when there is no fix. It then starts a `new Thread()` that calls `ApiService.mapSearch("search", keyword, lgtd, lttd, "", "", "", "")` and goes back through `runOnUiThread` to either `show(answer)` or a toast of the exception message. `MapNearNewActivity` carries an almost identical `lastLocation()` and its own threaded search. So there are two problems: duplicated location code, and unmanaged threads that post to the activity however long it lives.

The location part belongs in `GPSManager`, which already holds `isOPen` for the same `LocationManager`. I'll add a static `getLastLocation(Context)` there with the same GPS-then-network order and the same null-on-`SecurityException` behaviour. Both activities then call that instead of their private copies.

For the request itself I could keep the threads and only dedupe the location code. That leaves the lifecycle problem, though, and keeps these two screens unlike the rest of the app. Instead, both activities become `BasePresentActivity<MapListPresent>` with `@RequiresPresenter` and implement `IBaseView<MapSearchResult>`. There is one presenter, not two, because both screens hit the same `mapSearch` endpoint and consume the same result type. The new `search(name, lgtd, lttd, xzqh, distance)` hands `ApiService.mapSearch` to the base `request(...)` and delivers the answer to `getResult`. The old `show(answer)` becomes `getResult`, and failures arrive through `showError`, which shows a toast. The search screen passes empty region and distance, the same empty strings it sent before. The nearby screen passes its point, the `xzqh` extra (empty when null) and a distance of "5", which matches its documented 5 km radius. Neither screen had a progress indicator before, so `showProgress` and `dismissProgress` stay empty.

A few edge cases need care. With no location, the search screen still sends empty coordinates, so the backend returns results without distances, as before. A status other than "1" still shows `answer.message` as a toast and returns before storing the result, now through `showToast`. The nearby screen's "无法获取位置信息" path also switches to `showToast`. Since the request now goes through `BasePresenter`, delivery probably waits for the view to be attached, which fixes the closed-screen case. I still need to check how `request` handles exceptions, so that messages reach `showError` in the same form the old toast showed. The imports of `Activity`, `Context`, `LocationManager`, `Toast` and `ApiService` go away from both activities.

Tests should confirm that a search with no stored location sends empty coordinates and fills the list from the answer. They should also confirm that a non-"1" status shows the server's message, and that the nearby screen asks for the 5 km radius around the given or last-known point. List-paging tests elsewhere use a local scroll-to-footer helper. I'm moving it into `TestSupport` as `scrollToEnd(ListView)` so the map-list tests can share it.